On the new chat screen, switching the chat mode (set through `setIsProduct` on the fragment's binding) does not update the screen correctly. Only the favorite label reacts. The introduce-question, collect, contact, WeChat and introduce-send buttons stay however the layout first drew them. Product mode and normal mode should each show their own set of buttons and hide the other set. As it is, users see buttons that do not belong to the current mode and can miss ones that do. Each mode should show exactly its own controls, both on first bind and every time the mode changes.

In the constructor of `FragmentChatNewBindingImpl`, every `setTag(null)` call goes to `tvFavorite`. The same is true in `executeBindings`: inside the `(dirtyFlags & 0xcL) != 0` block, all six `setVisibility` calls target `tvFavorite`. They use two computed visibility values, the plain one and the one ending in `VISIBLE3`, in the order plain, plain, `VISIBLE3`, plain, `VISIBLE3`, `VISIBLE3`. Each later call overwrites the one before it, so `tvFavorite` ends up with the `VISIBLE3` value. No other view has its tag cleared or its visibility set by these calls. The cause is plain: the binding has fields for `btIntroduceQuest`, `btCollect`, `btContact`, `btWechat` and `btIntroduceSend`, but none of them receives the calls meant for it. That matches what users see.

One option is to delete the five redundant calls, since they do nothing. That would leave the other buttons permanently at their layout defaults, which is the bug itself. The number and order of the calls already tells me the intent: six views, with two value groups of three each. So I point each call at its own view. `btIntroduceQuest`, `btCollect` and `btContact` take the first value. `tvFavorite`, `btWechat` and `btIntroduceSend` take the `VISIBLE3` value. `tvFavorite` keeps exactly the value it already ended up with, so its behaviour does not change. The tag clearing in the constructor gets the same per-view treatment, with one `setTag(null)` for each of the six views. Without that, the buttons would keep their layout tags while only `tvFavorite` is cleared repeatedly. The comment about `this.root` versus the bare `root`, and the include handling that runs on every pass, stay as they are.

Edge cases: the block runs only when the `0xc` flags are dirty, so the first bind and each later mode change are the moments that matter. A null mode value probably unboxes to false, as in similar generated bindings, but I should check that here before relying on it. Other bindings that switch views on one variable may have the same misdirected-target problem. The login binding, where `tvGetCode` and `tvFinish` are involved, needs a look so the get-code button is not hidden or relabelled by mistake.

A test should inflate `fragment_chat_new` under Robolectric with a Material theme. It should then set `isProduct` to true and then to false, calling `executePendingBindings` each time. After each pass it should assert that `btIntroduceQuest`, `btCollect` and `btContact` are VISIBLE exactly when product is true and GONE otherwise, and that `tvFavorite`, `btWechat` and `btIntroduceSend` show the opposite. Running both values in sequence also proves that the switch works in both directions, not just on the first bind.